The login form content reads the theme's typography by casting the composition-local value to an opaque class, y3_2. That makes it unclear what the title and body text styles are taken from. The cast should name the real Material 3 typography type, with the same styles and the same rendering as today, so the screen reads like ordinary Compose code. Other screens need the same cleanup.

In LoginFormContent, the local z3_2.a is read twice through composer.k. Each time the result is cast to y3_2. The first read goes into theme.TextStyles.headline to build the title style. The second read takes its k field as the body style. Judging from its use as the typography local, y3_2 is probably Material 3's Typography, but the name tells a reader nothing. I plan to import androidx.compose.material3.Typography, cast to that in both places, and drop the M.y3_2 import. I will keep M.z3_2 and t3_2 because they are still used. The field access .k stays the same. The shorter path would be a typealias, but that only hides the opaque name instead of replacing it, and the other screens also still cast to y3_2.

The other screens get the same treatment wherever they cast the typography, as well as where they cast the snackbar host state and the color scheme. The risk is that y3_2 might not be the same class as Typography. If it is not, the casts will fail when the screen composes. So the check is that the title and body text on the login form render just as they did before, with no ClassCastException.